Several device tests, including the main menu, game end menu and Group Play multiplayer tests, open with the same few lines: launch the game, wait for the tutorial, press Back, and wait for play. A single shared way to get a started game is wanted. It should also cover the case where a dialog asks something right after the tutorial instead of play starting.

Today `Device` offers `launch`, `runUntil`, `key`, `openMenus` and `activity`, and each test chains them by hand. It waits up to 20000 ms for "TutorialFragment" among the open menus, sends KEYCODE_BACK, waits up to 5000 ms for the current player's status to become ACTIVE, then casts `activity()` to `GameActivity`. I want one `startGame()` on `Device` that does these steps, with the last wait changed, and returns the `GameActivity`, so MainMenuTest, GameEndMenuTest and AllowMultiplayerTest can each open with a single call.

The wait condition needs care. Waiting for ACTIVE assumes play always follows the tutorial, but the game may ask something first. So I wait until the status is no longer TUTORIAL, which is true both when the game plays and when a dialog asks. The tests then state the exact status they expect. The timeouts stay as they are. The tests should still check MENU, END_GAME and ACTIVE themselves after calling the helper.